FetchMeteoAgri and many other API calls check their HTTP responses through `w_2.y`, imported from a Google ML Kit internal package. That ties the app's network layer to an unrelated library's internal, oddly named class. The check should instead come from the app's own networking code.

Right now FetchMeteoAgri reads the body with `bodyAsText()`, then passes the response and the body to `w_2.y` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. After that it parses the JSON and rethrows any parse or decode failure as `ApiException`. Reaching into an ML Kit internal package for HTTP status checking makes no sense. The name is unclear, nothing promises that class stays stable, and it couples every repository to a face-detection dependency. I'll replace the call with an extension, `response.ensureSuccess(body)`, in `app.network`, next to `ApiException`.

The same call appears across the abonnement, auth, immobilier, achatgroupe and repository callers. Some use the fully qualified name with no import, so every one of them needs updating. The order stays the same: read the body first, then check, then parse. The new extension has to keep whatever failure the old check threw on a non-success status, probably an `ApiException`, and include the body text in it. Tests should cover a 2xx response passing through and an error status throwing with the body attached.